The Swing test harness is hard to read: every trip to the event thread is an anonymous `Callable` or `Runnable` wrapped in several lines of boilerplate, plus `final` copies of parameters. There is also a real problem. `answer(int)` returns as soon as it has set the option pane's value. It does not wait for the dialog to close or for the application to act on the answer, so a test that checks state right after answering can race the event thread. `choose(File)` already waits in this situation. I want the harness in plain modern Java, with `answer` returning only once the answer has taken effect.

Right now the harness sends its work to the event thread through `edt(Callable)`, `run(Runnable)` and, in `actionLater`, `invokeLater`, and every caller builds an anonymous inner class to do it. The launch loop, `idle`, `find(String)`, the text getters and setters, `action`, `actionLater`, `dialog`, `answer` and `choose` each carry five to ten lines of ceremony around one or two statements. On top of that, parameters and locals are marked `final` only so the inner classes can capture them. The project clearly compiles with lambdas available, so all of this can become lambdas and method references such as `p::getText`. None of the captured variables is ever reassigned, so the `final` modifiers can go and the captures stay effectively final.

The behavioural issue is in `answer`. It reads the pane's message and calls `pane.setValue(value)` inside a single event-thread call, then returns at once. Setting the value only starts things moving: the modal dialog closes, the nested event loop unwinds, and the action that opened the dialog continues with whatever it does next. None of that has happened by the time the test regains control. `choose` handles the same situation by calling `idle()` after approving the selection, and `action` idles too. `answer` is the odd one out. I'll split it into three steps: read the message, then set the value through `run`, then `idle()`, and return the message afterwards. Reading the message before setting the value matters, because once the pane is answered its contents are no longer something I want to rely on.

`action` and `actionLater` both fetch the view's action by name and fire it with the same `ActionEvent` built on `view.getFrame()`. Rather than keep `viewAction` and repeat the event construction twice, I'll pull the whole lookup-and-fire into one private helper. `action` then becomes `run` plus `idle`, and `actionLater` becomes `invokeLater` of that same helper. Neither waits differently from before.

The `find(Component, Class)` overload currently sits down near `browsed`, away from its sibling `find(Component, String)`. I'll move it next to that sibling. Its loop can iterate over either the container's children or an empty array, which gives the same result as the current `instanceof Container` guard: a non-container that is not of the requested type still returns null. I'll also give `find(String)` a comment saying it searches every window, menus included. The other comments will state their limits plainly: `dialog` waits up to 10 s, and `browsed` waits until it has `count` addresses.

A few edge cases need a check. Inside `find(String)` the lambda returns `(C) c`, so `edt` infers `Callable<C>` and the existing `@SuppressWarnings("unchecked")` still covers the cast. The launch lambda calls `NroffEditApp.getApplication()` twice instead of holding it in a local. That is harmless because it only reads the singleton. In `answer`, `option` is now boxed when `setValue` is called rather than beforehand, and the `Integer` is the same either way. `edt` keeps collecting exceptions from the event thread and rethrowing them on the caller's thread, so failures still surface in the test.

As for tests, the existing GUI tests that use this harness should still pass, since only the shape of the code changes. The one thing worth pinning down is the new `answer` behaviour. A test that answers a confirmation and then immediately asserts its effect should pass every time, with no extra `idle()` and no sleep: for example, that the document was or was not saved, or that a follow-up dialog or text change is visible. `answer` should also still return the option pane's message text, so a test can assert on what the user was asked.